The settings builder chooses each parameter's title and formatter, and how each raw value is shown as a widget, by matching on the numeric position of the parameter id in its enum declaration. Nothing ties those numbers to the ids, so reading the code means counting down the enum. Inserting, removing or reordering a parameter id would also silently give a parameter the wrong label, formatter or widget type. I want both lookups keyed on the parameter ids themselves, with exactly the same behaviour for every existing id, so the enum can change safely.

Today the constructor's loop switches on `it.parameterId.ordinal()` with cases 0 through 58. Each case builds a `ParameterItem` with a hard-coded title and formatter, and a comment says the cases follow the declaration order of `ParameterId`. Ordinals 15 and 19 have no case and fall to the default, which gives the "Unknown Sdo" title. `getSettingDescription` does the same on `id.ordinal()`: 15 and 20 become dropdowns, 32 and 41 become calibration procedures, 19 becomes a jumper setting, and everything else becomes a text field. The only link between a number and a parameter is that comment plus the reader's counting.

That link is the problem. Enum ordinals are an accident of declaration order. If someone adds `Spare_6` in the middle, or sorts the constants, every later case quietly refers to a different parameter and the compiler says nothing. Two switches in the same class also have to agree on the same numbers, and the javadoc on `getSettingDescription` already warns that they must match.

The fix is to switch on the enum value itself and use constant names as case labels: `Feeder_Size`, `Sensor_type`, and so on through `Spare_5`. In `getSettingDescription` the labels become `Valve_diagnostic`, `Phot_set_sens`, `Photo_calib_proc`, `Sensor_calib_proc` and `Jumper_setting`. I considered a map from id to title and formatter factory, but the formatters take `it` and some are built as fresh instances per item. The lowest-risk step that removes the fragility keeps the switch shape and the behaviour, including the shared `fixedFormatter` used by the two calibration ids and `Phot_set_sens`. With enum labels the compiler checks that each name exists, and a later reorder cannot move a case to another parameter.

The real risk is mapping a number to the wrong constant, so I have to check each ordinal against the current `ParameterId` declaration rather than trust the titles. The titles help, but three entries share "Rotation count", at ordinals 30, 36 and 48, and those must become `Rotation_count_Opt`, `Rotation_count_Mec` and `Rotation_count_HD` in that order. The gaps also need care. `Valve_diagnostic` and `Jumper_setting` must stay without a case in the constructor so they still reach the default. The comments that mention ordinals get reworded to name the ids, including the dropdown fallback comment in the `Valve_diagnostic`/`Phot_set_sens` branch. Null handling does not change, since `ordinal()` on null already throws just as a switch on a null enum does.

Other places that switch on an enum's ordinal have the same weakness and probably deserve the same treatment. That includes sensor type, protocol type, feeder model, LED state and setting type, but each needs its own check against its enum's declaration order. This class only switches on the ordinal of `ParameterId`.

A test should go through every `ParameterId` value and record the title and formatter class the builder assigns. It should show that the two gap ids get the "Unknown Sdo" default and that the three rotation-count ids all read "Rotation count". For `getSettingDescription`, it should confirm that each of the five special ids yields the expected widget type with power on and off, and that a representative other id yields a text field. Ideally it compares against the outcomes of the current ordinal-based mapping, so any mislabelled case fails.